In the comment list, tapping the like button on one comment can change the heart icon and like count on a different comment. This is usually the last row drawn, not the row that was tapped. The like should show on the row the user tapped. Also, the review-status label lookup should find its view the same way every other row view is found.

Each bind in this adapter looks up the row's views and stores them in shared fields such as icon_dianzan and tv_prise. The like click handler reads those fields only when it is clicked, which is after later rows have been bound. At that point the fields point at whichever row was bound last, so prise paints the wrong row. The header comment already says handlers are given the views they need as arguments. The code does not yet do that for the like action. Separately, tv_to_examine is looked up through get(...), while every other view uses getView(...). It is unclear what get does, so I am switching it to getView like the rest.

I considered moving to a proper ViewHolder, but that is a larger rework. The smaller fix is to copy icon_dianzan and tv_prise into final locals and pass those locals to prise. The copy has to happen after all the lookups for this row, so the locals hold this row's views. The dialog adapter has the same pattern and needs the same treatment. A test should bind several rows, like the first one, and then check two things: the first row's icon and count change, and the last bound row is untouched.